The email input dialog's entry point takes parameters named `a`, `callback1` and `callback2`. A caller or reader cannot tell which callback receives the validated email and which runs on cancel without reading the body or the doc comment. The other input dialogs have the same problem. The parameters should say what they are, so the save and cancel handlers are hard to swap by mistake. Behaviour should not change.

Right now `showEmailInput` takes a `FragmentActivity a`, a `Function1` that the save button calls with the trimmed email once both checks pass, and a `Function0` that the cancel button calls before dismissing. The names `callback1` and `callback2` carry no meaning. The doc comment has to spell out which is which, and a Java caller passing two lambdas could easily reverse them. I'm renaming them to `activity`, `onSave` and `onCancel`. I'm keeping the signature, types, order and return unchanged rather than wrapping the pair in a listener interface. An interface would force every caller to change, while a rename of Java parameters is invisible at call sites. The doc comment, the `AlertDialog.Builder` construction and the two `invoke` calls inside the click listeners need updating to match. The validation flow stays as it is: the focus request when a check fails, the non-cancelable builder and the dismiss after each callback.

For consistency I'm applying the same rename to the sibling dialogs. The gender and age dialogs get `onSave`/`onCancel`. The single-callback dialogs get only `activity`, and the age picker's listener gets `oldVal` in place of `i`. No test needs new assertions, since nothing observable changes. Existing behaviour to keep intact is that cancel runs `onCancel`, only a valid email reaches `onSave` trimmed, and each callback fires before the dismiss.